The polling loops in the main window's connection check, the WLAN signal-strength thread and the connection status thread keep their last-poll timestamp in a variable named timeLastTemp. The name hints at temperature and reads oddly. Rename it so it plainly says "last poll time", with no change in behaviour.

In the IbidiWindow loop, a long called timeLastTemp starts at 0 and is compared against connectionCheckIntervalMs. Because it starts at 0, the first pass always sends the OrganoPlateDevice check. It is set to the current time after wasSend has been worked out. The comment above the check also uses the name. Nothing about it involves temperature, so the name misleads anyone reading the loop. Calling it lastPollTime matches what it holds. A purely local rename keeps the control flow exactly as it is, with no risk to the timing logic.

The same variable name, with the same role, appears in RssiCheckThread (against WLANSettingsPane.defaultTimeout) and in ConnectionCheckThread (against MimetasMainWindow.maxWaitMs). I'm renaming it in all three places so the pattern stays recognisable, and updating the comment in IbidiWindow that names it. No test needs to change. Polling behaves identically, including the immediate first send.